The composable wrapper lambdas in the session setup screens still rely on opaque single-letter types and helpers such as `o`, `S0.o`, `h_2.j` and `F_2.a`. They should be expressed in standard Kotlin and Compose runtime types, so the code can be read, type-checked against the real Compose API and maintained.

PlacementIndicatorLambda currently implements `o`. Its invoke casts the first argument to `S0.o`, passes the changed value through `h_2.j(1)` and returns `F_2.a`. From how they are used, these are probably the two-argument function interface, the Composer, the changed-flags updater and the Unit singleton. The names are unclear, so I am mapping them by role. Sibling lambdas such as DragLambda, MainCircleLambda and CorrectPlacementArcLambda are getting the same treatment, including their `k_2`/`m_2` fields becoming Modifier/BoxScope.

I replace the interface with Function2 and cast to Composer. `h_2.j(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)` and the return value becomes `Unit.INSTANCE`. The literal 1 stays as it is: unlike the siblings, this class passes a constant rather than a stored `$$changed | 1`. The argument order to PlacementIndicatorComponents must not move, because the longs and floats would compile silently if swapped. A test should check that invoking with a Composer renders the same result and returns Unit.